The server-backed UI tests are getting hard to read and maintain. Shared steps are split between the login package's step class and the test base class, so every test file carries a long list of static imports. Screens are identified by class-name strings that nothing checks at compile time. Each test also repeats the same plumbing: launching through the first-run guide, reaching a window's decor view, logging in again by hand. I want the login tests, and their neighbours, to read as short user stories built from one shared set of steps, with screens named by their classes, while testing the same behaviour as today.

Today the login test pulls mainTabs, next, popup, toast and type from Steps. mainTabs starts the launcher intent and clicks "下一步" through the guide until MainTabActivity is requested. It then waits until the city_area preference holds one entry per city in the stub state, builds the tabs with Robolectric, and keeps that controller in a static field so that backToTabs can pause and resume it. next takes a simple class-name string such as "LoginActivity" or "ErrorDialogActivity", and texts takes a View, which is why every call spells out getWindow().getDecorView(). logInFromMyTab needs a tabs activity passed in, and the test's final re-login types the password, clicks, awaits user_id and checks isFinishing inline.

These steps are generic. Launching, following the next started activity, reading the popup or toast, and typing are not tied to login, yet RegisterTest and others import them from the login package's Steps. All these tests already extend ServerTestCase, which has a logIn helper, so I am moving the generic steps into ServerTestCase as inherited members. That removes the static imports. Steps keeps only flows specific to this app: logInFromMyTab, which now launches the app itself and returns the tabs; a helper that opens the settings screen from the tabs via R.id.line_menu and PersionSettingActivity; code; and settle. I could have kept everything in Steps and just fixed the string names, but then each test would still need a long list of imports, and the base class would stay split from half of its steps.

I am changing next to take a Class rather than a name string. A renamed activity then breaks compilation instead of quietly never matching, and the comparison can use the class's name. That means importing ErrorDialogActivity here, and the VisitorSplashActivity, SelectLocationActivity and similar classes in the other tests. texts gains an Activity overload so callers pass the screen itself. A helper that awaits a given text on an activity replaces the lambda over texts of the decor view.

In this test the final re-login becomes a call to the shared logIn with the existing login screen, comparing the returned id with "15006". The base class's logIn currently describes itself as signing in through the login screen. I need to settle whether to pass it an open screen or let it open a new one, probably with two forms. The inline version also asserts that the login activity is finishing. The shared helper should keep that check, or some equivalent, so the test does not get weaker.

The static tabs controller moves too. backToTabs has to reach it from ServerTestCase, and launch returns the controller so that callers take get() from it. Since the field is static, it should be reset between tests so that one test cannot leak tabs into the next. The wait for every city's districts should stay inside launch, because later steps depend on that data.

Every test file that imports the removed Steps members needs updating: RegisterTest and likely others. The tests should behave exactly as before. The three login scenarios, the register flow, and the rest of the suite should pass unchanged in what they assert. next should fail with a clear message when a screen other than the expected class is started.